Several Robolectric test classes, including SystemConfigTest, SettingsAndAdsTest, UpdateInstallTest, StartJobsTest and FloatWindowManagerTest, each carry their own identical private helper. The helper walks a view tree to find the first view of a given class. Five copies of the same recursion are hard to keep consistent, and any fix has to be repeated in each one. The tests should share a single lookup that they already have access to, with the same search behaviour as today.

Each test class defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first in index order and returns the first non-null match. If nothing matches it returns null. The callers rely on exactly that contract. SystemConfigTest asserts non-null on the settings page. UpdateInstallTest and StartJobsTest first search the current tab container and fall back to the latest dialog's decor view when the result is null. Because every copy is byte-for-byte the same, the duplication is the only problem here, not any bug in the logic.

Every one of these classes already uses AppLauncher for launch, idle and stop, so that is the natural home for a public static find with the same signature and the same null-returning, depth-first semantics. A separate utility class would add another dependency for no gain. I'll delete each private copy and qualify the call sites as AppLauncher.find. Then I'll drop the View and ViewGroup imports where nothing else uses them. In SystemConfigTest both go. Other classes except UpdateInstallTest, where both go too, still use View for tap or local variables, so only ViewGroup goes there. The existing tests are the check: they should pass unchanged. I also need to confirm that AppLauncher.find keeps the order-sensitive first-match behaviour, because tests like the dialog's getChildAt clicks depend on finding the same widget as before.